When the reset animation on the EvviMex screen finishes, its listener looks up the views it resets (the starting view, the center point and the two circles) through a view cache on the fragment. This lookup should go through the fragment's own view hierarchy instead, the same way the rest of the screen code does. The reset must stay exactly as it is: the starting view becomes invisible, the translations of all three views return to zero, and only the center point gets its scale set back to 1.

ResetAnimatorListener.onAnimationEnd uses fragment.findCachedView with ViewIds entries. It hides evviMexStartingView, sets translation X and Y to zero on centerPoint, circleInner and circleOuter, and sets centerPoint's scale back to 1.0. The circles keep whatever scale they have. In the fragment, other code already calls requireView().findViewById(ViewIds.centerPoint). ErrorIconAnimatorListener is being switched over from findCachedView in the same way. So I will replace each cached lookup here with fragment.requireView().findViewById(...) and keep every setter call and argument as it is. I am not adding a new helper on the fragment, because the other listener uses the plain inline form and the two should match.

One edge case: requireView() throws if the fragment has no view. findCachedView may have behaved differently there. If the animation can end after onDestroyView, for example when it is cancelled during teardown, the listener would now throw. The teardown path probably cancels the animators, but I still need to check that. A test should run the reset animation to its end and then check that the starting view is INVISIBLE, that all three views have translation 0, that centerPoint has scale 1, and that the circles' scale stays the same as before. It should also check that the listener does not crash when the animation ends while the fragment's view exists.